The page counter in the PDF reader starts with a hard-coded placeholder, "3/20", and keeps it until the first page change, so it can show a wrong page and total. It should show the real current page and page count from the start, or nothing when no document is loaded. Page-change callbacks must also not crash if they arrive before the counter exists.

When the layout is built, `textopaginas` is created with the literal "3/20". That is leftover test text. The real value only appears once `onPageChanged` writes "(page + 1) / pageCount". Until then the user sees, or hears, a made-up position. I'll build the initial text in the same format `onPageChanged` uses, from `pageNumber` and `pdfView.getPageCount()`, including the trailing spaces, so the label doesn't change shape on the first update. If the page count is zero, meaning nothing is loaded yet, I'll set an empty string instead of a misleading "1 / 0". This relies on `pdfView` already existing when the label is built. That probably holds, but I need to check it.

The other side is ordering. `onPageChanged` can probably fire while the document is loading, before `textopaginas` has been created, and it would then throw a NullPointerException. It should still record `pageNumber` in that case and only skip the label update. The label's initial text then picks that page up when it is built. A test should check that the label matches the real page and count right after opening a document, and that a page change fired before the layout exists does not crash.